When the tablet "before match" timeline opens after kickoff has already passed, the countdown is skipped and nothing else happens, so the screen stays in its pre-match state. The host should be told right away that the match has started so it can switch views.

Right now setTime() builds a Calendar and compares it against mMatch.utcDate. Only while kickoff is still ahead does it attach the timer callback and call mTimerView.setTime with the remaining milliseconds. Otherwise it does nothing, and the doc comment says so. The trouble is that the only path to mStartMatchListener.startMath() seems to run through the countdown finishing. If the fragment appears after kickoff, for instance because a countdown was stopped before kickoff, the host never hears that the match has started.

The simplest fix is an else branch in setTime() that calls startMath() directly, null-guarded on mStartMatchListener just as the timer path probably is. I keep the odd name startMath as it is and update the doc comment to match. A test should pin two cases: a past utcDate triggers the listener exactly once without starting the timer, and a future utcDate still sets the timer with the remaining time.